Filling a ReportInfo from DeviceIdProvider crashes with a NullPointerException whenever one of the ID sources was never set up. A report should still be produced. Any missing source should leave its field as an empty string, and the fields whose sources are present should still be filled.

Right now fillInfo calls readId() on each of the six sources (hashedPrefsSource, externalFileSource, decodedPrefsSource, listPathSource, packagePrefsSource, multiDirSource) with no checks. If any of them is null, the whole method throws before setAnyId runs. That costs the entire report, not just one field. These fields can probably be left null when a source isn't available or isn't configured, so a null field is a normal case here and not a programming error. I'll guard each call on its own and put in an empty string when the source is absent. That way one gap doesn't wipe out the other values. I'm choosing an empty string over null to keep ReportInfo's setters from receiving null, which consumers may not expect.

I'm not wrapping the whole block in a try/catch, because that would hide real failures inside readId() and drop every field after the first failing one. getAnyValue() probably reads the same sources, so it needs a look for the same null dereference. So does any construction path that leaves a source null. A test should build a provider with some sources null and check two things. The method must not throw. The missing fields must come back as "" while the present ones keep their values.